In the order detail screen, voucher rows can show the wrong content when the list scrolls and rows are reused. A voucher with no type can display another voucher's name, and one with no price can keep another row's amount. Each row should show only its own voucher: the generic label when the type is missing, and no amount when the price is missing.

The convert method in OrderDetailVoucherAdapter sets tvVoucherName only when getVoucherType() is non-empty. It maps "91" to "91平台优惠券", other known codes to their own labels, and anything unrecognised to the generic "优惠券". When the type is empty it writes nothing. tvVoucherPrice follows the same pattern: it gets "-¥ " plus the price only when getVoucherPrice() is non-empty. Because BaseQuickAdapter reuses views, an empty field leaves the text a previous voucher put into that recycled view. The existing comment already admits this.

I'll handle the empty case explicitly in each branch. An empty type falls back to "优惠券", which is the same result as an unknown type. An empty price sets the text to an empty string. I'll also update both comments so they describe the new behaviour. A test should bind a full voucher and then an empty one to the same holder. It should check that the name reads "优惠券" and the price is blank.